In the language selection screen, the local variable that holds the language list passed in through the intent is named `tints_temp`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the fallback logic is easier to read, and the behaviour should stay exactly as it is.

Right now the activity checks whether the intent carries a serializable "data" extra. If it does, it casts the extra to a list of `LanEntity` and holds it in `tints_temp`. If that list is non-null and has at least one entry, the activity copies the entries into a new `ArrayList` assigned to `languages`. Otherwise it calls `loadLanguages()`. The comments already describe this fallback, but the variable name `tints_temp` is unclear and works against them. I will rename it to `passedLanguages`, because it is the list handed in by the caller.

This is only a rename inside one method. The null check, the `size() > 0` condition, the copy into a fresh list and the `loadLanguages()` fallback all stay the same. The variable is local, so no other code depends on its name, and no other file needs to change. A test, if one is wanted, should confirm that a non-empty passed list fills `languages` with a copy of those entries. It should also confirm that an empty list, a null list or a missing extra still falls back to `loadLanguages()`.